The card-back settings panel is out of step with the rest of the settings panels. It still calls the old names for the shared bitmap-loading, panel show/hide and sprite-frame drawing helpers, while the card dialog, dubbing and room-settings panels use the consolidated ones. It needs to build and behave like its siblings again.

The first-run flow is also off. When a player saves a card colour for the first time, the next panel to appear should be the voice/dubbing choice. Today it opens `scorePanel3` instead, so new players never get asked to pick a voice.

`BackSettingView` loads its yellow box background through `GameUtils.loadResBitmap`. It shows and hides itself with `GameUtils.showPanel` and `hidePanel`, using offsets 150,130. It paints the selection overlays for the background and card tiles with `SpriteSheet.draw`. The sibling panels are moving to the consolidated names: `CardDialog`, `DubbingSettingView` and the rules panel now being renamed to `RoomSettingsView`. Those names are `loadBitmap`, `showView`/`hideView` and `drawFrame`. This panel has to follow, or it is left calling names that probably no longer exist. The arguments stay identical: the same resource lookup through `getResId("drawable","box_yellow")`, the same 150,130 offsets, and the same frame 0,0 at each rect's left/top. So this is a rename, not a behaviour change for those calls.

The save path is the real behavioural point. When `previousColor < 0`, meaning no colour had been saved before this confirm, the panel hides itself and then opens `game.scorePanel3`. The name `scorePanel3` is unclear. Given the first-run sequence, the step after choosing a card back should be the dubbing choice. `DubbingSettingView` is built for exactly that: it seeds a default per room type (0 for type 4, otherwise 2), stores it, and lets the player confirm. So I point the chain at `game.dubbingSettingView.showCentered()`. I'd rather not add a new flag or a separate first-run controller. The existing `previousColor < 0` check already marks the first save, and the table view already owns the panel instances.

The edge cases are mostly about ordering and not reopening things. `hideCentered` is guarded by `isShown()`, so hiding before chaining cannot misfire if the panel is already gone. Later saves, where `previousColor >= 0`, must not reopen the dubbing panel. I also need to confirm that `ZipaiTableView` exposes `dubbingSettingView` as an accessible field and creates it before this panel can be saved. Otherwise the first save hits a null. Whether `scorePanel3` is still referenced anywhere else needs a look.

A test should cover four things. The first colour save opens the dubbing panel. A second save does not. The hide/show calls keep the 150,130 offsets. The highlighted tile still draws the selector before the thumbnail, so the overlay edge stays visible around the inset image.